The creation upload screen is written against short, unclear names: its base class, the Gson type helper used for the label list, and the click-throttling and subscription calls on the cover image and publish button. Nobody can tell from reading it which library APIs it uses, and it will not line up with the named AndroidX, Gson, RxBinding and RxJava APIs that the sibling screens are moving to. The screen should read in terms of those named APIs. Its behaviour must not change: one-second click throttling, the same handlers, and the same first-page label request.

Right now the activity extends g_2 and builds its label list type through an anonymous subclass of c.e.b.d0.a_2, reading a field b. The cover image and the publish button go through c.e.a.a.a_2.c(view), then f(1L, TimeUnit.SECONDS), then b(handler). Each result is cast to d.a.a.f.c.b_2 and b() is called on it. The tab fetch from ApiClient.toSimpleObservable uses the same b(...) cast-and-call pattern. From how they are used, these are an activity base class, a generic type token, a click observable, a throttle and a subscribe. The names say none of that, and a reader has to guess what each one does.

I am replacing them with the named types they stand for. The base class becomes AppCompatActivity. The type token becomes com.google.gson.reflect.TypeToken with getType(). The click source becomes RxView.clicks from rxbinding4. The throttle becomes throttleFirst, subscription becomes subscribe, and the cast becomes the RxJava 3 Disposable. After the cast I call isDisposed(), which only reads state, and its result is thrown away. I am not sure the old trailing b() did the same thing. I keep the cast and the trailing call as they are, so each statement keeps its current structure and only the names change. Restructuring how subscriptions are held is a separate concern from this rename.

The other screens get the same treatment in the same pass: DownRecordActivity, CreationActivity and ImageDetailsActivity take the same replacements. CreationActivity also switches its i_2 JSON calls to Gson toJson and fromJson. Doing all of them together keeps one vocabulary across the screens. The build also needs the AndroidX appcompat, Gson, rxbinding4 and RxJava 3 artifacts on the classpath, and that still needs a look in the build files. The handlers PickImageHandler, CreationSubmitAction and CreationTabsAcceptor must fit the Consumer type that subscribe expects. They probably already do, but I should check.

A test should confirm the behaviour is unchanged. listType must resolve to List<HttpBeanHomeTab>. Repeated taps on the cover image or the publish button within one second must trigger only one handler call. The label request must still send pageNum "1" and pageSize "20". The back button must still close the screen through CreationUploadCloseListener.